The face-list "add from history" screen no longer builds, because the shared image loader and the recycler adapter base it relies on have renamed their methods. The screen should compile again and keep showing face thumbnails and refreshing items on payload updates exactly as before.

Right now this activity calls imageLoader.loadImage with the activity, path, target ImageView and an options object that turns off memory and disk caching. Its adapter also overrides bindItemPayloads and calls the super version before handling payloadMarker payloads. The loader and the adapter base class now use the names load and bindItemWithPayloads. Other callers are being moved to new names at the same time, such as setData, loadFaceImage and getContentItemCount, so the old names are probably gone. I am renaming only, with the same arguments, the same options and the same payload loop.

The override matters most. If the base class only declares bindItemWithPayloads and the @Override annotation stays, a stale name fails to compile. Without the annotation it would silently stop being called, and item updates would break. I still need to search for any other overrides or callers of the old names. A test should check that a payloadMarker notify updates a row without a full rebind, and that images still load uncached.